In the task list fragment, a pull-to-refresh or a switch to another task type is ignored while any list request is still pending. The user then sees the old list or the wrong type, and the refresh may never happen. A first-page load should always go out. A reply that a newer request has made out of date, for an older type or page, must not overwrite the list.

Today getTaskList returns at once whenever req is true. req is set when a request is sent and cleared only in its callback, so every call made meanwhile is lost, including a refresh or a type change made through the method that resets the arguments and calls getTaskList. Pending replies are applied without any check that they are still current. The only check is whether the activity is gone or finishing. Simply dropping the req guard would let two load-more calls for the same page run at once, and a late reply could then land on top of newer data. Instead, I let through only first-page calls (lastid_t of 0) while req is set. Later pages are still dropped, and the req comment should say so.

For replies to be dropped when stale, the callback needs what the request was sent with. I capture mParam1 as a final task_type. The callback then returns early if the type has changed since the request went out, or if a later page's lastid_t no longer matches the current lastid. That second case is probably what happens after a refresh resets lastid. A dropped reply returns before req is cleared, so req stays set until the newer request's reply comes in. The early returns for a null mParam1 or "999999" stay as they are. The same rule applies in the card, message, detail and other list screens.

A test should check four things. A refresh during a load-more shows the refreshed list and ignores the old page's reply. A type switch while a request is pending shows only the new type. A second load-more while one is pending is still dropped. A reply that arrives after the activity is gone changes nothing.